The string-building helper in SingleTransactionNotifActivity still synchronizes on, and loops with, the old StringDecoderState holder, while other screens and callbacks are moving to the shared DecoderState class. Decoders that rely on different holders lock on different objects and write different static fields. That makes the lock's guarantee harder to reason about and keeps the old holder alive. This screen's decoding should use the same shared holder as the rest, and every string it produces must stay exactly the same.

The anonymous class in SingleTransactionNotifActivity has a buildString helper. It takes StringDecoderState.lock, clones the state and carry keys, and walks the input using StringDecoderState.index as the loop counter and StringDecoderState.current as a scratch value. Each output char is XORed with the key fields before the result goes into out[0]. Those statics are safe only because every user takes the same lock. OverseasUseNotifActivity$2, CardlessPayActivity, CardButtonsBuilder and ProductListFilterCallback are all switching their locks and scratch fields to DecoderState. If this one helper stays on StringDecoderState, it will guard a separate set of statics under a different monitor, and the idea of one shared decoder state stops holding.

I'm only changing which class holds the state. I could bring the counter into a local variable, but that would change more than this migration calls for and would break the pattern the other decoders keep. So I'll point the lock, index and current at DecoderState, add the common.DecoderState import, and leave the arithmetic and constants alone. I need to check that DecoderState really declares a char current alongside lock and index, because the other callers use key, offset, position and prepare but none of them touch current. I also need to check whether this file still refers to StringDecoderState anywhere else, probably through an earlier import, since CardlessPayActivity keeps that import as well as the new one.

A test should run buildString with fixed inputs and check that the strings match the current output exactly. It should also run it on several threads alongside another DecoderState user to confirm that neither one corrupts the other's index.